In the "Powers List" menu, a click that is not a plain left or right click, such as shift-click, still lets players move or take menu items, glass panes included. Every click on an item in that menu should be cancelled, whatever the click type, so the menu cannot be looted.

The click handler for the "Powers List" inventory returns early on the title, a null current item and null item meta. It then returns again for any click type other than ClickType.RIGHT or ClickType.LEFT. Only after that does it read the display name and call e.setCancelled(true). So a shift-left click, a number-key swap or a drop click never reaches the cancel, and the item moves. The fix is to cancel as soon as the event is known to be a click on a real item in this menu, before the click-type filter. The left/right filter stays in place and still gates which clicks trigger the power actions. I am not widening it to run actions for other clicks. A click on an empty slot, where the current item or its meta is null, still returns before the cancel, as it does now.

The other listener with the same structure needs the same reordering, with its comment updated. The test that asserts "C1 click 21 SHIFT_LEFT" gives "InventoryClickEvent not cancelled" must flip to expect cancellation. The test should also confirm that the player's inventory ends up unchanged.